The credit transfer parser for OpenDocument spreadsheets names its option flags differently from what the callers mean by them. Flags called relaxedChecks, keepBicSpaces, allowMissingBic, strictAmount, strictDate and strictIBAN actually carry the ESR account number, Bankgiro, account-number-instead-of-IBAN, umlaut, Swiss special character and split payment options, which is how the Excel and CSV parsers now name them. The header detection also relies on bare column and row numbers. Please make this parser read the same as its siblings without changing what it parses, validates or reports.

Today ODFCreditParser.parse takes fifteen booleans and passes them through readCreditTransferTransactions into CreditTransferValidator.validateLine. The values arrive by position, so their names never affect behaviour. But the names here (relaxedChecks, keepBicSpaces, allowMissingBic, strictAmount, strictDate, strictIBAN) no longer describe what the callers put in those slots. The Excel parser's parse now uses useEsrKtoNo, useBankgiro, accountNoInsteadOfIBAN, umlauts, specialCharactersCH and splitPayment for the same positions, and the CSV parser follows the same scheme. Anyone reading the ODF code sees, for example, "if keepBicSpaces, leave the BIC alone" when it really means "if Bankgiro is in use". That is misleading and makes the three parsers hard to compare.

So I rename the parameters in place and keep their order. The call into readCreditTransferTransactions and the argument list for validateLine then read as withBic && !useBankgiro, the relaxed-check argument as useEsrKtoNo || useBankgiro || accountNoInsteadOfIBAN, and the spaces-in-BIC decision as useBankgiro. The comment above the validation call has to change too. It currently talks about "relaxed checking". What that OR probably controls is that the account is checked as text rather than as an IBAN. I should confirm that against validateLine's parameter before I write it down. I will not reorder anything, since every caller binds positionally and a reorder would silently swap options.

The second part is the magic numbers. The first-cell checks use index 0 for the account holder, checkBIC reads index 2 for the BIC, and determineStartingRow and checkBIC use 0, 1 and 2 for the start rows. I replace these with ODFColumnConstants.CREDIT_TRANSFER_KONTOINHABER and CREDIT_TRANSFER_BIC, and with SheetColumnConstants.WORKBOOK_SHEET_START_ROW, WORKBOOK_SHEET_START_ROW_WITH_HEADER and WORKBOOK_SHEET_START_ROW_WITH_HEADER_AND_EXAMPLE. That needs an import of SheetColumnConstants, which the Excel and ODF debit parsers also pick up. ODFColumnConstants needs no import, presumably because it sits in the same package. The one thing I must verify is that these constants hold exactly 0, 2, 0, 1 and 2. If any differs, the parser would start at the wrong row or probe the wrong column, and that is precisely the behaviour change this work must avoid.

An alternative is an options object in place of fifteen booleans. That would be cleaner, but it touches the CreditParser interface and every implementation and caller. It is a separate job, so keeping the signature shape limits this to a readability change.

One spot deserves care. In checkBIC's fallback branch, with no header, the code reads table.getRowByIndex(2). That 2 is a data row to sample, not a start-row marker, so I leave it literal. I only rename the local variables from headerRow/headerRowCell to row/cell, because that row is not a header. It would be wrong to swap it for the "header and example" constant just because the value matches. The BIC column index in that branch does become the named constant.

Other things to check: the CreditParser javadoc and any @see that lists the parameters, the debit parser's matching rename to umlauts and specialCharactersCH, and any subclasses overriding readCreditTransferTransactions. Tests should pin the unchanged behaviour. A sheet with header and example starts at row 2, a header-only sheet at 1, and a plain sheet at 0. BIC detection works in all three layouts. With useBankgiro set, the BIC keeps its spaces and validation gets withBic false, while without it the spaces are stripped. The IBAN is always stripped of spaces after validation passes. A row whose first cell has no value type still ends reading without counting as failed.